After a multi-talk room is created successfully, the member list and call state refresh, but the user is never put into the meeting UI. The in-call screen should open straight away, with the creator and the other room members in the meeting, for both voice and video calls.

On a successful create, the handler in MultiTalkModelRoot calls refreshMembers(null) and refreshCallState(), and that is all it does. Nothing tells MultiTalkController that a meeting has started, and no call activity opens. So the room exists, but the caller stays wherever they were. The fix is to build the meeting participant list from createMsg.createvid and room.memberList and hand it to MultiTalkController.INSTANCE.enterMeeting along with isVideoTalkType(). The call activity should start only when that returns true.

The creator goes first, and I skip any member whose vid equals createvid so the creator is not listed twice. I would rather gate the activity launch on enterMeeting's result than launch unconditionally, so a refused or duplicate entry doesn't open an empty screen. To start the activity I use VoipServiceManager.getSdkApi().startVoipActivity with ActivityStack.getInstance().peekActivity() as the context. That means adding two imports. I still need to check two things: that peekActivity can return null here, and that startVoipActivity tolerates it. A test should check that the vid order starts with the creator and has no duplicates, and that no activity opens when enterMeeting returns false.